Two login tests, the token-refresh case and the account-offline dialog case, start the account refresh by calling the login provider straight from a global coroutine. No user can do that, so the tests skip the real path the Mine tab takes and can pass even when the tab's own refresh is broken. The tests should trigger the refresh the way a user does, by leaving the Mine tab and coming back to it. That way they check the real flow from the program's start.

Right now the helper refreshAccountAsTheMineTabDoes launches a GlobalScope coroutine that calls RouteNavigator.getLoginProvider()!!.refreshNetAccountInfo(null). It only imitates what the Mine tab does. The two tests that use it, the token-refresh test (it sets tokenError to 1001 and expects POST /v2/account/auth/refresh-token) and l11 (it sets 4024 and expects the offline dialog), never touch the UI to cause the refresh. If the Mine tab stopped refreshing on show, or refreshed some other way, these tests would still pass. The unsupervised global coroutine also runs outside anything AppStart.idle() owns.

The Mine tab refreshes the account each time it becomes visible, so I'll drive it through the bottom navigation. For each of com.ks.storyhome.R.id.nav1 (home) and then nav4 (Mine), I click the view found on started.activity through AccountFlow.onScreen(...).performClick(), then call AppStart.idle(). The helper needs the Started handle to reach the activity, so both callers now pass `started`. I'm assuming the logged-in start leaves the app on a tab where leaving and returning triggers a fresh show. Going to home first makes sure the Mine tab is actually re-shown rather than clicked while already selected. I still need to check that nav4 really is the Mine tab in the storyhome layout. Once the helper is gone the kotlinx.coroutines.launch import is unused, so it goes too.

The existing assertions stay as they are. The refresh-token request has to appear and the token has to change. The server account mobile has to read 13800000010. The offline dialog title has to show up. They now pin the whole tab-show path, and AppStart.waitFor already covers any asynchronous delay after the clicks.